The view models hold their observable state in a type imported from androidx.lifecycle under the name RomanCheckedSeparating. They update it through unclear methods named OsStereoProcedure and ForkFooterTightening. These names do not say what they do, which makes the code hard to read. The view models should use the standard AndroidX MutableLiveData type and its usual methods, keeping the current behaviour.

In ClearThiaminStarting_2, the loading flag is a RomanCheckedSeparating<Boolean>. The constructor sets it to false with OsStereoProcedure. NamedDiamondStatistics and FloorRepeatTransmission switch it to true and false with ForkFooterTightening, and PeldeNo returns the same holder every time. Other view models use the same two calls the same way. OsStereoProcedure corresponds to a synchronous setValue and ForkFooterTightening to postValue. I'll switch to MutableLiveData and keep that split: setValue for the constructor's starting value, postValue for show and hide. Changing every write to one method would change when observers see updates. It would also change which threads may call each method.

Because PeldeNo's return type changes, every caller that stores its result needs its declared type updated. The other view models that import RomanCheckedSeparating need the same update, so the project still builds. A test should check three things. A fresh instance reports false. After NamedDiamondStatistics, an observer sees true once posted values are delivered. FloorRepeatTransmission brings it back to false.